The address step of the sign-up form drives its postal-code and floor number pickers through calls whose names are single letters: the class `a`, the interface `b.d_2`, and methods `a`, `f`, `c`, `g`. Nobody can tell from the code which call hides the decimal key, which sets string mode, which sets the length limit, or which shows the dialog. Even the comments have to refer to `g()` and `c()`.

I want the picker setup in this fragment to read clearly, matching the other picker screens, with exactly the same behaviour: 6 digits for postal code, 2 for floor, and the tag returned as the reference.

Right now this fragment implements `b.d_2` to get the pin callback. In the click listener it builds an `a` through `popupPicker`, then calls `a(8)`, `f(8)`, `a(true)` and `c(6)` or `c(2)`. It sets the reference with `g(tag)` and opens the dialog with `a()`. There are three different methods all named `a`, told apart only by argument type. That is the heart of the readability problem: `a(8)`, `a(true)` and `a()` look related but do unrelated things. The comments have to apologise for it by naming `g()` and `c()`.

The picker library probably now exposes descriptive names, so I can map each call directly. `a` becomes `NumberPickerBuilder` and `b.d_2` becomes `NumberPickerDialogFragment.NumberPickerDialogPinHandler`. The int `a` becomes `setDecimalVisibility`, `f` becomes `setPlusMinusVisibility`, the boolean `a` becomes `setStringMode`, `c` becomes `setMaxLength`, `g` becomes `setReference`, and the no-argument `a` becomes `show`. I am doing a straight rename, not restructuring the listener. The two switch cases still differ only in the max length and in which field's text seeds the picker, and I could fold them into one. But keeping the shape identical to ChildAddressFragment, FragmentSignupPersonal and FragmentChangeMobileEmail, which get the same treatment, makes the rename easy to review. I am also leaving the literal 8 alone rather than switching to `View.GONE` as ChildAddressFragment already does. The value is the same, and the point here is only the picker names.

Other code has to move with this. `popupPicker` in GenericFragmentSSC returns the builder type, so its signature probably needs the new name too. That needs a look. Every other implementer of the old pin interface must switch as well, or the build breaks. The `onDialogPinSet` override in this fragment keeps its name, so only the `implements` clause and the imports change here. I also update the Javadoc on that callback and the switch comment, so they mention `setReference()` and `setMaxLength()` instead of the letters.

Behaviour must not shift. The listener still casts the view tag to Integer. The comment warns that the unit field's String tag would throw, so this listener stays attached only to postal code and floor. The null check on `popupCustom` still guards any tag outside 2 and 3. The reference passed to the builder is still the view's tag. That keeps it in sync with the cases handled in `onDialogPinSet`: 2 for postal code and 3 for floor.

A test should open each picker and confirm three things. Postal code accepts at most 6 digits and floor at most 2. The decimal and plus/minus keys are hidden, and input comes back as a string. The value lands in the right field through the reference, with postal code triggering the address lookup as before.